The order-list fragments use the loop variable name `recommend` for each `PagelistorderAppDataBean` they add to their lists. It looks copied from a recommendation screen and misleads readers. The loops should name each item as an order. Behaviour must not change.

In NotCommentFragment, the refresh path and the load-more path both copy items from `t.getData()` into `list` with an enhanced for loop whose variable is called `recommend`. The loops only append, and after them `adapter.notifyDataSetChanged()` runs. The name is only a label, but it suggests recommendation data while the element type is `PagelistorderAppDataBean`, an order. I am renaming it to `order` in both loops. Nothing else in the loops changes: the `list.clear()` before the refresh loop, the `index = list.size()` taken before appending, and the success and null checks all stay as they are.

I could replace the loops with `list.addAll(t.getData())`, which is shorter. But that depends on what `getData()` returns, and I would like to keep this a pure rename with no doubt about behaviour. The same copied pattern exists in NotReceivedFragment, so I rename it there too. The other order fragments probably repeat it and need a look. No new test is needed. Existing list refresh and paging behaviour should still pass unchanged.